The control screen's menu listener no longer builds now that the device view model and device profile have been reworked across the app. Reconnecting from the menu should work again, with the same Bluetooth-off prompt and the same auto-connect choice taken from the device profile.

Today `ControlActivityMenuListener` asks `activity.deviceManager.isBluetoothEnabled()` before reconnecting, and it passes `activity.deviceProfile?.autoConnect` into `connectToDevice`. In the rest of the reworked code, the Bluetooth-enabled check is reached through `DeviceViewModel` itself rather than through an instance, as `AMTControlActivity` now does. The profile flag that used to be read as `autoConnect` is now read as `usesNewProtocol`; `DB6030ControlActivity` makes the same swap when it calls `sendCommand36`. So I need to point the listener at `DeviceViewModel.isBluetoothEnabled()`, add its import, and read `usesNewProtocol` from the profile. That matches what the sibling activities do, instead of adding a forwarding method back onto the instance.

The behaviour should stay the same. Missing permission still calls `requestBluetoothPermissions`. Bluetooth off still calls `showBluetoothOffDialog`. A null profile still falls back to `false`, as the existing comment says. I am assuming the renamed field carries the same meaning, and that is worth confirming in the profile class. A test should check three things: the off-dialog path, that a null profile passes `autoConnect = false` with `isUserInitiated = true`, and that `onFailure` is still a `ControlActivityReconnectAction`.